The asset search screen gets its pieces of UI (the search field label, the clear button icon, the platform filter chip labels, the platform identifier chips on each result, and the previous and next page icons) from shared holder objects. Those pieces are currently referenced by opaque numeric names, so a reader cannot tell what a call site draws without opening the holder. Please give each piece a name that says what it is and update this screen to use those names, without changing how the screen looks or behaves. Other screens that rely on similarly named pieces should be cleaned up in the same way.

In SearchAssetsScreen, the OutlinedTextField label, the trailing IconButton content, each FilterChip label, the first element of each result's FlowRow, and the two pagination IconButtons all point at members of `ComposableSingletons$_Search_FilterKt` and `ComposableSingletons$_Search_ResultKt`. The member names are backticked strings such as `lambda$1728088041` and `lambda$-325340855`. It is unclear what those numbers mean, and they tell a reader nothing. The holder objects do show what each member does: a Text with the search-name string, a 20dp clear icon with the generic clear description, a chip that uses the small theme shape, a 14dp icon beside a platform's display name, and arrow icons whose descriptions name the previous and next page actions. So the fix is to rename the members after what they draw (searchNameLabel, clearIcon, platformLabel, platformIdentifier, previousPageIcon, nextPageIcon) and update each call site here to match.

I am keeping the shared holder objects and only renaming their members. I considered inlining each lambda at its call site, but that would change the code's structure and mix a layout change into what should be a naming cleanup. Renaming touches only identifiers. The signatures stay exactly as they are. platformIdentifier remains a FlowRowScope extension invoked with this and item.platform, and platformLabel still takes a Platform. Every reference to a renamed member has to change at the same moment, or compilation breaks. That covers the holders, this screen, and the other screens that use the same pattern: the version management buttons, the mod item icons, and the mods page toolbar. I still need to look at the rest of the project for any remaining references to the old names.

No runtime behaviour should move. A test, or at minimum a UI check, should confirm that the screen still compiles and renders the same label, chips and result rows. It should also confirm that the clear, previous-page and next-page icons still expose their localized content descriptions, and that the previous button stays disabled on page 0 while the next button stays disabled on the last page.